The custom button (BbKitButton) misbehaves in two cases. When its curve radius is zero, the dent offset computed from the touch position divides by zero and gives an infinite or NaN value, which corrupts the animated shape. And after a tap fires its click, the button can stay in its pressed, dented shape. The button should draw cleanly with any radius and return to rest when clicked.

The dent offset is computed from the touch x position. It is one minus the distance from the curved edge divided by mRadius, then scaled by mTopBottomCurveDepth and divided by 0.4. Both the left-side branch and the right-side branch (the one using mWidth - x) divide by mRadius with no guard. With a zero radius this gives Infinity or NaN, and the value then flows into the setXY calls on points such as p13. The NaN case is the worse one: the later check against mTopBottomCurveDepth does not catch it, so it lands in the point coordinates. I plan to guard each division with a ternary and use zero when mRadius is not positive. Zero means no dent, which seems the right reading of a curve that has no width. I keep the clamp as it is.

For the click, the posted Runnable calls callClick() straight away and leaves the button in its touched state. Calling reset() right before callClick() brings it back to rest before any listener runs, including a listener that starts a new screen. reset() probably already restores the points, but I still need to confirm that. A test should check that a zero radius leaves every point coordinate finite, and that after a click the button's shape matches its rest state.